Two Baidu ad failure paths misbehave. A native ad failure crashes when no ad view is set, because the failure is still reported to the missing view. A reward-verification request that errors out is only logged, so the caller never learns the reward flow failed. Both should fail cleanly: count the native failure without crashing, and tell the reward listener about the verify error.

In BaiduAdFactory, onNativeFail records statistic 4 and then calls mAdView.adFail without a null check. A caller that has cleared the view with setAdView(null) hits a null dereference. Other factories already guard mAdView before calling adFail, for example TuiA's onLoadFailed, so I follow that pattern. The statistic is still recorded first, so a test that nulls the view, requests a native ad, and sees only code 4 proves the behaviour. The reward-verify subscription handles errors with a lambda that only calls Log.e with throwable.getMessage(). That message can be null, and nothing reaches mAdRewardVideoListener, so the caller waits forever.

I'll log with the throwable attached, then call adFail(requestCode, message) on the listener if it is non-null. I am not retrying or inventing a reward, because a failed check must not count as verified. The test makes the verify endpoint fail after the video succeeds and expects adFail but no adRewardVerify.